AutoShape exposes the same internal parts under more than one name. Its property map is reachable as `attributes`, its position/format record as `owner`, and its wrap settings through a `layout` handle, while other code and the public getters (`getProperty`, `getProperties`, `getSceneFormat`) refer to the same things differently. The duplicate names are confusing and make clone behaviour harder to reason about, because a copy has to keep every alias pointing at its own parts. The wanted outcome is one clear name per part (`properties`, `format`, and wrap type set directly on the shape), with cloning still producing fully independent copies.

Today AutoShape's property store is reached as `attributes` in tests and probably elsewhere. The position record that `getProperties()` returns is also exposed as `owner`, and wrap type is set through `layout.setWrapType`. The clone test says outright that the copy owns its parts "also through their aliases". That shows the aliases exist only as extra references to shared state. Each one is another place where `cloneShape` could leave a copy pointing at the original's objects. I want a single field per part: `properties` for the keyed map, `format` for the record with `left`, and a plain `setWrapType` on the shape itself.

I could keep the old names as deprecated forwarding fields. But then the aliasing problem stays, and the clone still has to rebind every alias. It is cleaner to remove the aliases and rename the callers. The renames reach beyond this test. AutoShape's declarations, its clone logic and any other users of `attributes`, `owner` or `layout` probably need updating, and I need to search the project for them. The `layout` object may still exist for other reasons. If so, the shape-level `setWrapType` should delegate to it, not duplicate its state.

The tests should keep pinning the behaviour that matters. Setting key 282 to -1 still gives `FieldCode.EMPTY`, and 0x00336699 becomes opaque 0xFF336699. The effect-format ids 1921 and 1922 must be kept when given and filled in when missing. After cloning a picture, changing the copy's properties, format `left`, fill and wrap type must leave the original's `getProperty(336)`, `getProperties().left` and `isLocked()` untouched. I also need to reword the comment about aliases, since those will no longer exist.